Tapping the check on a row in the assistant products list ends the app, because that row's request has no working body. Instead, the screen should show the app's fallback error text, "خطایی رخ داده است!", as a toast, so the assistant can keep working.

Today the row check probably reaches one of the paths that throw loudly when the request behind them is missing. Kind 4 in ViewModelTask and the unknown labels in SubmitTask are the likely ones, and this still needs a look. The fix belongs on that path, where it should post the fallback error. The batch delete and the match batch save need the same handling, so their tests follow the same pattern. In this file I only need a test that pins the behaviour from the user's side. Asserting on the view model internals would tie the test to whichever path ends up doing the work.

The test reuses openList and takes the AssistantProductsFragment from session.screen(). It clicks ripple3View on the view holder at adapter position 0, whose binding is cast to ProductAssistantItemBinding. It then waits for a toast and asserts its exact text. I call ShadowToast.reset() before the click so that an earlier toast cannot satisfy the wait. That needs the ShadowToast import.